In the not-signed customer list, the row click handler builds the intent for OverdueDetailActivity by re-casting the row item with a safe cast for every extra. This is repetitive and hides the fact that the row is already known to be a content row. The click should read the row's fields directly, with the extras the detail screen gets staying the same.

Today the ll_content click listener in NotSignCustomerFragment puts "date", "room", "bank", "deal_type" and "type" by writing (item as? OverDueCustomerBeanContent)?.field five times. The comment above says a null extra can come from an unset field. But with a safe cast, a failed cast would also produce null, and that failure is hidden the same way. This branch probably already has a typed content value for the row, so the repeated safe casts are noise. I'll use that existing content value and read deal_date, room, bank, deal_type and type from it directly. I'll check that content really is the OverDueCustomerBeanContent for this item in scope.

Unset fields still go in as null extras. The detail screen receives them unchanged, so I'll keep the comment but reword it so it no longer refers to the safe casts. Sibling fragments get the same cleanup: NotBuyCustomerFragment uses contentBean, and FollowUpFragment drops its redundant cast. A test should check that tapping a row passes all five keys with the row's values, including null for unset fields.